The challenge screen tests each keep their own copy of a poll-the-main-looper wait helper. That copy gives up after a fixed number of retries, which can be too short on a slow machine. CompletedChallengeTest also creates a single-thread executor for each background call and never shuts it down. I want one shared wait whose limit is a wall-clock deadline that only stops a test that would otherwise hang. I also want these tests to clean up the threads they start.

CompletedChallengeTest declares a private waitFor. It idles the main looper, checks the condition and sleeps 20 ms, up to 500 times, and then throws "timed out". StartedChallengeProgressTest has a near-identical copy, and the new FailedChallengeTest would need a third. The 500-try cap is only about ten seconds of sleeping, so it is really a timing budget, and slow coroutine or Room work can run past it and fail a test that is correct. In the shared challenges test helper file I am adding waitUntil. It loops against a System.nanoTime deadline 60 seconds out, idles the looper on each pass and throws the same "timed out" message. The deadline is a safety net, not an expectation. I also move the repeated @Before reset into a shared noChallengesStarted.

For this test, I swap waitFor for waitUntil at both call sites: the MidnightReceiver settling b1 to "Completed", and the heading text check. The io helper submits each block to a fresh single-thread executor and leaves it alive, so every call leaks a non-daemon thread. I'm keeping the per-call pool but shutting it down in a finally block after get(), which still cleans up when the block throws. The assertions stay as they are. The test should still show the midnight alarm completing b1 and the completed screen displaying "5 Days".